The purchase screen's click handler refers to its error toast message by a bare integer resource ID, 2132017824, every place it reports a failure. Nobody can tell from the code which message is shown. The number is also tied to one particular resource table, so adding or reordering string resources could quietly make it point at the wrong text or at nothing. The handler should name the string resource symbolically, like the rest of the app is moving toward. What the user sees on a failed or unavailable purchase should stay exactly the same.

PurchaseClickListener2 is the click handler on the in-app purchases screen. In several branches it falls back to showing a message through z_2.X(2132017824, inAppPurchasesActivity). That happens in the early cases that return after a failed check. It also happens in the plan-launch cases, where either BillingHelper.isLifetimeOffer is false or the chosen product (lifetimeProduct, subscriptionProduct, trialProduct, discountProduct, introProduct or offerProduct) is null. Each of those calls passes the same literal integer. When the product is present, the handler calls BillingHelper.launchBillingFlow or launchSubscriptionFlow instead.

The problem is the literal, not the control flow. 2132017824 is a generated R.string value frozen into source. It says nothing about which string it means. It stops being valid whenever the resource table is regenerated with a different layout. The same number shows up in AdOrToastClickListener and in the Kotlin PurchaseClickListener. That points to one shared "something went wrong" message, which in the project's resources is R.string.something_went_wrong. I mean to use that name everywhere the literal appears in this file and to import com.fm.hd.videodownloader.R so the reference resolves from the app.purchase package.

I considered a class-level constant holding the ID, or a small helper such as showGenericError(activity) that wraps z_2.X. Either would cut the repetition. But it would be a second, file-local way of naming a resource when R already exists for that purpose. It would also make this file differ from the sibling listeners being converted the same way. A direct R.string reference keeps each call site readable and matches how the other files now read. It also leaves the branching untouched, which is what I want for a mechanical change like this.

The edge cases are about keeping behaviour identical. I leave every early return, every null check on the products and every empty catch (Exception ignored) block as it is. I only change the argument, so the order of operations and the swallowing of exceptions stay the same. The import must name the app's own R and not a library's R. Otherwise something_went_wrong could resolve to a different ID or fail to compile. I also need to check that the resource really exists under that name in the app module and that it is the same string the old number mapped to. If the numbers were out of step, the toast text would change without anyone noticing.

Beyond this file, the same clean-up is happening elsewhere. AdOrToastClickListener gets the same substitution. ExternalLinksClickListener gets R.string.app_not_installed and R.string.no_whatsapp. The Kotlin PurchaseClickListener gets R.drawable.bg_plan_selected and bg_plan_unselected for its plan backgrounds. AudioListFragment and SavedItemsAdapter swap view and layout IDs. Each of those needs the correct R import too. Any comment that still quotes a raw number should be updated or checked against the new name.

A test should cover the paths where billing is unavailable. When isLifetimeOffer is false, or when the relevant product is null, z_2.X should be called with R.string.something_went_wrong and the activity. The launch helpers should not be called. When the product is present, the matching launch method should run and no error toast should appear. A simple resource check that R.string.something_went_wrong resolves to the expected text would also catch a mismatch between the name and the old number.